Several public entry points take the database name as a parameter called "str": newDevSession, and the constructors of OpenHelper and DevOpenHelper. In IDE hints and generated docs, callers cannot tell what the string is for. The same vague naming (str, flag) shows up in other helpers. The parameters should have names that describe their meaning, so the API explains itself. Behaviour must stay exactly as it is now, including the schema version 10 passed to the base helper.

Today newDevSession(Context, String str) builds a DevOpenHelper from that string, gets the writable Database, wraps it in a DaoMaster and returns a new session. Both OpenHelper constructors forward str to DatabaseOpenHelper along with schema version 10, and one of them also passes a CursorFactory. Both DevOpenHelper constructors forward str to OpenHelper. In every case the string is the database name, so I'm renaming the parameter to "name" in newDevSession and in all four constructors. This is a pure rename: each call keeps the same arguments in the same order, and the version stays 10. The doc comment on newDevSession already says that a schema change through DevOpenHelper drops stored rows. It doesn't name the parameter, so it needs no edit.

I'm limiting this to renaming and leaving the signatures alone. Adding overloads or wrapper types would only add surface area when the goal is readability. Java parameter names aren't part of the call contract, so callers compile unchanged and there is nothing else to update in this file. The same cleanup goes into the other helpers, with names like packageName, enable, text, dataJson and macAddress/failed. A test can only confirm what stays the same: a session opens on the named database, and the helpers still hand version 10 to the base class.